In the Theraface routine player, pressing back before the play/pause button is enabled does nothing. The press is swallowed, so the user is stuck on the player. Back should always let the user leave, including during this early disabled period.

Right now setOnBackPressHandler registers an OnBackPressedCallback that is always enabled, so the dispatcher always consumes back. Its body only calls OnRoutineStopped when ivPlayPause is enabled. setInitView disables that button at startup, and it stays disabled until something else enables it. During that window back is eaten and nothing happens. I could disable the callback until the button is enabled, but that hands back to the default handling. The existing comments also treat the always-enabled callback as deliberate. Calling OnRoutineStopped in both cases might run stop logic that assumes playback was set up, which I'd still need to check.

So in the disabled branch I'll set playerState to RoutinePlayerStates.STOPPED. This lets the player's state handling do the shutdown. I need to confirm that the playerState setter in the base class actually reacts to STOPPED by leaving or tearing down. I'll also update the comments in setInitView and at the callback. A test should pin down two things. Back while the button is disabled ends up in STOPPED. Back while it is enabled still goes through OnRoutineStopped.